The column measure policy in the status row is typed as the opaque `mr0`, which hides what it is. Readers should see the real Compose type, `MeasurePolicy`. Sibling composables are getting the same treatment, so all call sites read consistently.

In the kind-based row of `StatusComposable`, the text column builds its layout policy by calling `lr0.a(Arrangements.spacingTool, TimeAdjuster.DEFAULT.getStart(), composer, 0)` and stores the result in a local declared as `mr0`. Nothing about `mr0` says what the value is. It is used as a column's measure policy, right beside a weighted column modifier. The same pattern shows up in several other composables that are being retyped to `androidx.compose.ui.layout.MeasurePolicy` in this same pass. The fix is to declare the local as `MeasurePolicy` and add the import.

I'm only changing the local's declared type. The call and the arguments stay as they are. This works only if `lr0.a`'s return type is assignable to `MeasurePolicy`. The sibling files rely on the same assumption, but I still need to confirm it in `lr0` itself, or maybe retype `lr0.a`'s return type so the compiler checks it. I'm not touching `lr0` or `mr0` here, so other users of `mr0` are unaffected. A clean compile of this file and its siblings is the main check. A UI test that renders the folder row and compares its column layout before and after would confirm that nothing changes at runtime.